The Country tab of the leaderboard keeps a full copy of the World tab's list, paging and load-more code, and the only real difference is which board it asks the server for. Every paging fix has to be made twice. The Country tab should share the World tab's behaviour and still list the user's country.

Right now `getLeaderBoardListRequest` in the World fragment always sets ai_List to 1. The Country fragment repeats the same fields, request builder, `getallData` paging and placeholder-row handling, and hardcodes ai_List to 2. I want the board choice to be a field on the World fragment, defaulting to 1 and read when the request is built. The Country fragment then becomes a subclass that sets it to 2. I'm setting it in a no-arg constructor rather than passing it in, because the framework recreates fragments through their no-arg constructor, and this way the value survives that without extra argument-bundle plumbing. The field has to be package-visible so the subclass can set it. The paging state can stay private, since the subclass never touches it.

I still need to check how the activity creates the Country tab. If it goes through a static factory, that factory must build the Country class. A static factory inherited from the World fragment would quietly produce a World tab. A test should check that requests from the Country fragment carry ai_List 2 on the first load, on load-more and after recreation, while the World fragment still sends 1.